If the currency picker in the exchange calculator is opened before the exchange rates arrive, it keeps showing that earlier list even after fresh rates are loaded. The picker should always offer the currencies currently loaded, so users can pick from the up-to-date list.

Right now showCurrencyDialog builds currencyDialog and its adapter only when currencyDialog is null, using the list from that first call. After that it only shows the same dialog again. setExchangeRates replaces this.exchangeRates and calls updateDisplay, but it never touches the dialog. So if the dialog is first built with an earlier list, it keeps that list and the picker goes stale. Its positions may also stop matching the new exchangeRates that selectedIndex indexes into.

The simplest fix is to set currencyDialog to null in setExchangeRates. The next click then rebuilds the dialog from the current list, and the build-once logic stays as it is. I could instead hand the new list to the existing adapter, but that depends on how the adapter stores its data, and dropping the dialog is what I am doing in QuoteCalculatorActivity too. selectedIndex is still left untouched, which probably needs a look if the new list is shorter. A test should open the picker, then load new rates, open it again, and check that it shows the new entries.